Across the SDK, the exception and warning logs pass their severity as a bare number, for example `5`, and one debug log passes `2`. A reader has to know that these match Android's priority levels to see what they mean, and nothing ties them to those levels. This is true in the code that builds the device, stat, install and remove-stat parameters too. I want every call to state its severity by a name anyone recognises, so the intent is clear and easy to check. The log output, error codes and error reporting must not change.

In each catch block, the parameter builders here (`createDeviceParams`, `createStatParams`, `createInstallParams` and `createRemoveStatParams`) call `Logger.error` with a fixed "Exception on Ad : Error NNNNN" message and the literal `5`, then hand the exception to `errorReporter.report`. The `5` is the severity. Nothing at the call site says so, and the same literal appears in many other classes (AdObject, AdUnit, AdRequest, AdShowHandler, InitResponseParser and FileHandler) through `Logger.logError`, `logAt`, `error`, `log` and `debug`.

The cleanest fix is to use the platform constants that these numbers already equal. `android.util.Log.WARN` is 5 and `Log.VERBOSE` is 2, so each call site keeps exactly the same integer. That makes the change behaviour-neutral by construction. I could define my own level constants inside `Logger`, but that would add a second vocabulary alongside Android's. It would also raise the question of whether the values match. Reusing `Log.WARN` ties the meaning to the scale Android already documents. Changing `Logger`'s signature to take an enum would be a larger change across many files, and it isn't needed just to make the code readable.

The edit has to stay purely mechanical. The message strings, the error codes and the `report` tags and method names all stay as they are. That includes the fact that code 11119 shows up in two different methods in this file. I'm not touching any of that here. Each file that now refers to `Log` needs `import android.util.Log`. The other classes gain that import, and this file probably needs it too, so I'll check its imports. I also need to sweep the remaining `Logger` call sites for other bare numbers, such as the `2` in `FileHandler.findFile`, which maps to `Log.VERBOSE`. That way no literal level is left behind.

Because the integers are identical, there is no runtime difference to observe. A useful check is that the project compiles with the new imports. If `Logger` calls are testable, a test that forces one of these catch paths should find the same message at level 5 as before and the same `report` call.